The drops screens still lack a few composable entry points that other screens need. The add-drops screen has no reusable body that shows the user's own drops and their pinned drops as two tabs inside a ConstraintLayout, sized to the available height and sharing the caller's scroll state. Loading drop lists also have no simple per-row shimmer placeholder or placeholder-card call that accepts the shimmer library's Shimmer type directly. The goal is to make these pieces callable from their host screens so that layouts and loading states behave the same everywhere.

Right now the file builds drop lists inside a LazyListScope through dropListItems, which hands each row and the trailing item to helper lambdas. The add-drops tabbed body and the shimmer placeholders are not exposed as composables here. Their pieces already exist. There are tab-item lambdas for "created drops" and "pinned drops", a page-count helper, a constrainAs lambda, the Tabs and TabsContent composables, LoadingDropsCardListItemsLambda, and DropsInteractiveCardShimmerContentNew. Nothing wires them together into something a host screen can call. LoadingDropsCardListItemsLambda currently takes a shimmer of an unclearly named type, u8.a_2. That type is being switched to com.valentinilk.shimmer.Shimmer in its own file, so callers can now pass the real Shimmer.

For the add-drops body I'll write an extension on ConstraintLayoutScope. It needs createRef and constrainAs, and the host already lays out with ConstraintLayout. It builds the two TabRowItems from string resources, feeds their lambdas to the existing helpers with the viewModel, and gets a pager state from rememberPagerState using the existing page-count helper. Tabs and TabsContent go in a Column. That Column is constrained via ManageDropsScreenKt_AddDrops_3_1_1_1 and given height(maxHeight). The caller passes in maxHeight as a Dp and also passes a ScrollState, so the pager content scrolls with the outer screen and does not own its own scroll.

For loading I'll add a LazyItemScope extension that invokes LoadingDropsCardListItemsLambda with index 0. The lambda ignores both the scope and the index, so a fixed 0 is harmless. I'll also add a thin DropCardListItemShimmerContent that forwards to DropsInteractiveCardShimmerContentNew. Reusing the existing lambdas instead of re-inlining their bodies keeps one source of truth for each.

This needs imports for ScrollState, LazyItemScope, Dp, ConstraintLayoutScope, and Shimmer. Callers that still pass the old shimmer type will need updating, and that still needs a check across the project. A test should render the add-drops body and confirm that both tab titles appear and that the pager switches between the created and pinned pages. It should also check that the Column gets the height passed in, and that the loading row renders the shimmer card.